The user session code re-logs in with the saved account, or resubmits a failed VIP activation, through HTTP and observer classes whose names are unclear: single letters with cast calls and callbacks named f, a and b. Nobody can tell which request type is built, which callback gets the result and which gets the error. This makes the refresh-and-VIP logic hard to read and risky to change. The same requests should go through the HTTP and reactive libraries' public, readable API. Endpoints, form fields and result handling must stay exactly as they are today.

Right now `UserSession` chooses between two requests. If `currentUser.isOpenVipFaild()` is true and both `getVipType()` and `getOrderNo()` are non-empty, it posts to "api/updateVip" with appid, username, psw, vipType and orderNo. Otherwise it posts to "api/dologin" with appid, username and pwd. Each request is built as `(r) p.n(...)`, fields go in through `d(...)`, and the response goes through `b(ApiModel.class).a(new a<ApiModel>() {...})`. The observer overrides `f`, `a` and `b`. From context, `f` gets the parsed `ApiModel`, and on code 200 it takes the user from `getObj()` and restores the locally saved password. `a` and `b` are empty. The logic is fine, but the names say nothing, and the cast on the builder hides what type `n` returns.

I want each call to map to the readable equivalent that the surrounding code suggests. `RxHttp.postForm(path)` returns an `RxHttpFormParam` directly, so the cast goes away. Each `d` becomes `add`, `b(ApiModel.class)` becomes `asClass(ApiModel.class)`, and `a(observer)` becomes `subscribe`. The anonymous `a<ApiModel>` becomes a `DisposableObserver<ApiModel>` with `onNext`, `onComplete` and `onError`. Judging by the signatures, `f` is the value callback and `b(Throwable)` is the error callback, which leaves `a()` as completion. I'm choosing a direct one-to-one mapping over restructuring, such as folding the two branches into one helper, because that keeps the change mechanical and easy to check against current behaviour.

The edge cases come down to not drifting. The two endpoints must keep their different password keys, "psw" for updateVip and "pwd" for dologin. "YOUR_APP_ID" stays as it is. The VIP branch condition and both `onNext` bodies stay untouched. `onComplete` and `onError` keep their current empty bodies. I'm not changing error handling here.

Other things have to move with this. The build probably needs the RxHttp and RxJava 3 dependencies and annotation processing, since `RxHttp` and `RxHttpFormParam` are usually generated. Other classes that use the same unclear imports probably need the same treatment, and the `ApiModel` and `User` gson setup still needs a look to confirm the parsing matches. A test should mock the HTTP layer and check three things. In the VIP branch it should see a POST to "api/updateVip" with exactly those five fields, and in the other branch a POST to "api/dologin" with three. On a 200 response, the resulting `User` should carry the locally saved password.